Across the Android client, several methods store a result in a local variable only to return or pass it on in the next line. In GameActivity this happens in the files-folder cleanup and the version-name lookup. The extra locals add noise, so the code should be tidied without changing behaviour.

In GameActivity, the cleanup code puts the result of FileUtils.deleteFolder(file) into a boolean named flag. That flag is used once, in the if that prints either the failure or the success message. The version lookup copies info.versionName into a local and returns it on the next line. Neither local adds meaning, so I inline both. The delete call still runs exactly once inside the exists() check and decides which message prints. The try/catch that returns an empty string on error stays as it is. A null versionName still comes back unchanged.

The same pattern shows up in ServiceActivity, ScreenShotor, ScreenImageMaker, HttpUtil and DownloadManager, so I treat them all the same way. I am not fixing anything else in this pass. No new test is needed beyond confirming the build and that the delete and version results are unchanged.